The login web view's view model lacks tests for what happens after sign-in, when the session is stored behind biometrics. Each outcome needs coverage. If biometrics were set up but are no longer enrolled, the user sees the configured enrol-again dialog. A cancelled prompt can be retried, a failed one cannot. A stored session marks login data as available and moves on to onboarding. Without biometrics set up, nothing is stored. A device without screen protection should also be sent to the no-device-protection screen when the login page opens. These branches decide whether users can log in, so regressions must be caught.

Today the test class builds `LoginWebViewViewModel` with a bare `fake<OCAuthManager>()` that has no stubbed behaviour. Whatever `storeSession` returns is the fake's default, so no test can drive `storeAuthSession` into its success, cancelled or failed branches. The plugin config for "de.quadetia.pro.login" only carries `smsInjectConfig`. Any state built from the not-enrolled configuration therefore has no texts to check. The existing tests cover page loading and the SMS-consent event, but not the biometric storage path or the device-protection check during `initializeWebView`.

To drive the auth manager I add a mutable `storeResult` field to the test class and have the fake's "storeSession" return it. Each step can then set the outcome just before calling `storeAuthSession`, without rebuilding the view model. I also extend the login plugin JSON with a `biometricNotEnrolledConfig` holding distinct title, text, primary and secondary button strings. The test can then assert that exactly these reach `ActivateBiometricsFailNotEnrolledDialogUiState`, rather than just that some dialog appears.

I write the storage path as one test that walks through the states in order, since they share an activity, a session and a config store. `storeAuthSession` needs a `FragmentActivity`, so I build one with Robolectric. To control enrolment I extract the `ShadowBiometricManager` for the platform biometric service and toggle `setCanAuthenticate`. I probably also need to save "biometricInitialization" as true through `configManager` first, because the not-enrolled dialog should only appear when biometrics were set up earlier. Then I assert the following. With enrolment off, the dialog carries the four configured strings and the same session. With `OCSessionStorageFailure(OCBiometryCancelled)`, `BiometricPromptFailedDialog` offers a retry. With `OCBiometryFailure`, retry is off, `secondaryButtonTitle` is null and no navigation event has fired. With `OCSessionStorageSuccess`, the event is `NavigateToOnBoarding(ActivationPushNotificationsScreen)` and "loginDataIsAvailable" reads true from the store.

The last branch is the one most easily wrong by accident. I clear the events, then set `storeResult` back to null and "biometricInitialization" to false. The view model should still navigate to the push-notification onboarding screen. "loginDataIsAvailable" must read false, which pins down that nothing was stored and biometrics stay off. Resetting `storeResult` to null matters: if the view model called `storeSession` anyway, it would get nothing usable rather than the earlier success.

Because the failed-prompt step can look the same as the cancelled step, I make its wait condition `isRetryAvailable == false`. Otherwise `pumpUntil` could return at once on the earlier dialog. The wait conditions are each tuned to the state change expected, and the config reads are done in `runBlocking`, since the store calls suspend.

Separately, I add a test that `initializeWebView` leaves the UI state at `Login(viewModel.oAuthUrl)` and emits `NavigateToOnBoarding(NoDeviceProtectionScreen)`. Under Robolectric the device probably reports no secure lock screen by default, so no extra shadow setup should be needed. I still need to confirm how the view model checks device protection. No production code changes; besides the new tests, the `storeResult` field and the extended plugin JSON, only imports for Robolectric and its shadows, `FragmentActivity`, `OCAuthenticationSession` and the storage result types are added.